Calling configure on a ChildLoanRowItem changes the builder that produced the item, so those tweaks leak into every later build from that builder and into other items sharing it. configure should return a modified copy and leave the original builder untouched.

Right now configure runs the initializer straight on the private lateinit builder and builds from it. That builder is the one that produced this item, probably shared with other items. The method's own doc says the changes persist into later builds. So calling configure on one row quietly alters what that builder emits next. I would rather not fix this by cloning the stored builder, because it keeps that coupling alive. Instead I start a fresh Builder, copy this item's title, badge and accessoryTitle into it, then apply the initializer and build. The item's own properties are the real source of truth.

Two catches. If Builder gains a field later, configure must copy it too, or it silently drops. And title must be assigned before build(), which the copy covers. I also rewrite the doc comment to match. A test should build two items from one builder, configure the first, and check that the second and any new build are unchanged. It should also check that fields the initializer doesn't touch carry over.